The generated view-binding class for the product item holder fills each of its view fields through a helper called Utils.c. The name says nothing about what the call does, and the sibling binding classes are written the same way. The same helper class is already used under a readable name, findRequiredView, elsewhere in the bindings. Every binding field should be looked up through the clearly named ButterKnife-style call for a required view of a given type. The code should read consistently, resolve against the binding library the app builds with, and keep today's behaviour: same view ids, same types, same field descriptions.

Right now the ProductModel$Holder_ViewBinding constructor stores the target and then assigns about eighteen fields. These run from productImage and the price and name text views through the cart quantity controls to the wishlist icon and the button layouts. Each assignment calls Utils.c with the source view, an R.id constant, a "field '...'" description string and the expected class, such as AppCompatImageView, AppCompatTextView, AppCompatSpinner, LinearLayout or RelativeLayout. The name c is unclear. From the arguments alone it is plainly the "find a required view and cast it to this type" lookup.

Trust in this method is the problem. A neighbouring binding, BasketTimeSlotModel$Holder_ViewBinding, already calls Utils.findRequiredView for its untyped viewTso field, so the library's descriptive method names are what the project expects to call. The typed variant with the matching signature is findRequiredViewAsType, taking source, id, description and class in the same order. Whether Utils.c still resolves against the binding library version we link is something I'd want to confirm. Either way, an opaque single-letter call in the middle of otherwise standard binding code is a liability.

I'm renaming the call at every site rather than adding a local alias or a wrapper that forwards c to the real method. A wrapper would keep the unclear name alive and spread it further. The argument list already lines up exactly with findRequiredViewAsType, so the swap is mechanical and changes no ids, no description strings and no target types. Since the method is generic over the class argument, the assignments still type-check against the declared field types without casts.

Nothing about the ids should move. Some differ between sibling bindings: this holder binds tvOffer to item_offers_common and imageViewWishlist to item_wishlist, while ProductListAdapter$ViewHolderProductList_ViewBinding uses item_offers and item_wishlist_basket. Those differences are deliberate per-layout choices and I leave them exactly as they are. The required semantics also stay. If a layout lacks one of these ids, the lookup should fail loudly with the field description, not hand back null. I also leave the separate findRequiredView call for viewTso alone, since it is untyped.

This can't be done in one file. ProductListAdapter$ViewHolderProductList_ViewBinding, BasketItemModel$Holder_ViewBinding and BasketTimeSlotModel$Holder_ViewBinding use the same Utils.c pattern and get the same treatment. Other binding classes in the project probably do too, so I'll search the whole codebase for remaining Utils.c calls rather than stop at these. The unbind methods probably only null out fields and need no change, but I'll glance at them while I'm there.

For tests, the useful check inflates each affected item layout and constructs the binding against a holder. Then it asserts every field is non-null and an instance of the declared type, for example that variantSpinner is an AppCompatSpinner and buttonLayout a RelativeLayout. A second case binds against a view missing one required id and expects an exception whose message contains the matching "field '...'" description, which proves the required-view behaviour survived the rename. A plain compile of the module is itself a meaningful check that no Utils.c reference remains.